The customer merge screen uses two different classes with the same simple name, CustomerMergeItem. One is the data model for a merge row; the other is the list row view that displays it. Because the names collide, the row view has to spell out the model's full package name, and it is easy to confuse the two in casts and instanceof checks. The model should get its own distinct name. The merge screen and its row views should also use AvatarImageView from its current home in the invoice view package. Merging, deleting, selecting and opening rows must behave exactly as before.

The merge activity keeps several collections of merge rows, all typed as the model class com.sollevia.wybx.module.customer.model.CustomerMergeItem. These are selectedItems, mergedItems and unmergedItems, plus the single currentItem and the adapter's element type. In the same module, the row view that extends AttachableItemView is also called CustomerMergeItem. Its onAttachData and bindClient therefore have to use the fully qualified model name. The shared name causes the trouble. A reader of either file cannot tell at a glance which class a bare CustomerMergeItem means, and the activity's TAG_CLICK handler relies on an instanceof test against it.

I will rename the model class to CustomerMergeItemModel and leave the view's name alone. The view is the one that butterknife binders and layouts refer to, so renaming it would spread further. The alternative is to keep both names and live with fully qualified references. That leaves the ambiguity in place and only moves it around. With distinct names, the view can import the model normally, although its current fully qualified form still compiles once it points at the new name.

In the activity the work is mechanical but has to be complete. It covers the import, the three list fields, currentItem, the BaseListAdapter type parameter, selectAll's parameter and loop variable, and the loop that strips mergedItems out of currentDateModel.getUnConsummateClientList(). Two spots need care. The first is the TAG_CLICK branch, where msg.obj is tested with instanceof and then cast. If it tested the wrong class, the brief intro screen would silently stop opening, because the message still goes on to the base class either way. The second is the item click handler, which reads the row through parent.getAdapter().getItem(position) so the header offset is allowed for. The cast there has to target the model, not the view.

Separately, AvatarImageView is now imported from com.sollevia.invoice.view instead of com.sollevia.wybx.ui.widget. I switch the import in the activity, in the row view, and in the two view-binding classes that hold AvatarImageView fields. The layouts that declare this view by its full class name probably need the same update. I still need to check them, because a stale tag there fails only when the layout is inflated, not at compile time.

Behaviour should not change. The removal from getUnConsummateClientList relies on the model's equals, which the rename does not touch. The comment in the TAG_CLICK case still names CustomerMergeItem, so I should look at whether it should now name the model. Any other callers of the old model name, such as code that builds the date models' lists or CustomerMergeDateModel itself, have to move to the new name as well. The build will point those out.

For tests, the main check is that everything compiles with no reference left to the old model name or the old widget package. Beyond that, a test should pin a few behaviours. A TAG_CLICK message carrying a model row sets currentItem and opens the brief intro with that client's cid. A payload of any other type leaves currentItem unchanged. Tapping a list row, given the header, resolves to the correct model and its BXSalesClient. Merging a group still removes the merged rows from the group's list.